When an update check finds no updated manga, the result list never learns that the search has finished, so it just keeps waiting. An empty result, or an error, should be reported like any other search. Update and search results come as a single page and should be treated that way.

Right now UpdateParseTask sets its source's start page to 1, and its deliverFavorites override does nothing. The filter is only told the results are complete through addItem. That method counts parsedItems and calls notifyUpdated once parsedItems reaches totalItems. When totalItems is 0, addItem never runs, so the filter never hears anything. Also, the way paging is set up probably makes a start page of 1 imply that more pages could follow, which is wrong for a single-page search. The MangaHub, ReadMng and FunManga search tasks have the same single-page case and need the same start-page change.

I could call notifyUpdated directly when there are no items. But that would lose the difference between "no results" and an error, and the null-versus-empty list carries exactly that difference. So when totalItems is 0, I hand the list to super.deliverFavorites, which I expect to report it as no result, or as an error when the list is null. When totalItems is above 0, delivery still happens item by item through addItem. The comment in addItem about missing notifications should move up to deliverFavorites. A test should cover three cases: zero updates ends with a no-result state, a null list ends in an error, and a non-zero count still notifies only after the last item.